Every sound effect in the game is triggered with a bare number, such as play(1) for a button click or play(12) for an item being destroyed. Nobody can tell which sound a call makes without looking up the sound table. Calls should name the sound they mean, so that the code reads clearly and the IDs are defined in one place.

In Bit2MapClick, clickDone calls gamePanel.getSoundController().play(1) and then postOutFadable.postOut(). The class comment says "plays sound 1", which tells a reader nothing. The same bare 1 appears in Bit2MapFaceClick and in both volume sliders. Other numbers (5, 6, 7, 12, 26, 27, 28 and more) are spread across the gameplay classes. Renumbering the sound table would mean hunting through every file. I want named int constants on Util, such as SOUND_CLICK here and names like DESTRUCCION_ITEM elsewhere. Util is already the shared holder for game-wide values, which avoids adding a separate class. Each constant must keep exactly the number it replaces, or the wrong sample plays.

For this file that means importing com.renlenix.mareaverde.Util, swapping the literal, and rewording the javadoc to say "click sound". Comments elsewhere that quote numbers also need updating. A check should pin that SOUND_CLICK still equals 1 and that every other constant matches its old literal.